The drawing views that let users drag and resize shapes use names that are hard to follow. The fields holding a shape's edges as they were when the finger went down are called things like mLeft00 and mBottom00, which say nothing about their role. The shared hit and handle radius is misspelled as "touchRadio", and the local that holds that radius is just called `max`. Please give these clear, consistent names across the oval, bitmap, arc and triangle views, and fix the comments to match. Nothing about how shapes are drawn, selected or dragged should change.

In RandomView_Oval, ACTION_DOWN on an existing rect stores the touch point in mOffX0/mOffY0. It also copies the rect's four edges into mLeft00, mRight00, mTop00 and mBottom00. On each move, the code takes the total offset from the down point and clamps it so that none of those stored edges crosses 0, mWidth or mHeight. It then writes the rect back from the stored edges plus the offset, according to mMoveType: corners 1 to 4, or 0 for the whole rect. The logic is sound, but a reader has to work out what "00" means. The comments already describe these fields as the original bounds, so the names should say that too.

The radius handling has the same problem. Both onDraw and checkChose compute Math.max(this.touchRadio, 2 * strokeWidth). onDraw uses the result as the handle circle radius, and checkChose uses it as the hit distance for each corner. Calling that value `max` hides its meaning, and "touchRadio" is a misspelling of radius. Because the field is reached through `this` and the class extends BaseDraw, it is probably declared in the base class. Renaming it to touchRadius therefore means updating the base class and every subclass that reads it in the same change, or the build breaks. The arc view reads it as well, and I still need to check the views that are not part of this work for other users of the field.

I am choosing a pure rename: mOriginLeft, mOriginRight, mOriginTop, mOriginBottom, touchRadius, and `radius` for the local. The code does suggest a larger change. The four floats could become one snapshot RectF set from mRectFChose at down time, and the repeated radius expression could become a helper shared by onDraw and checkChose. I am not doing either here. A snapshot RectF changes how the values are copied and where the object is allocated. A helper changes structure in several classes at once. A rename-only change is easy to review: the compiler checks it, and behaviour cannot move. The comments that mention the old names, such as the clamping example and the note on handle size, get updated with them so they stay accurate.

The same fields and pattern appear in RandomView_Bitmap and RandomView_Triangle, so they get the same names. In the triangle view the assignments have no local declaration next to them, so the fields may be inherited or declared elsewhere in that class. I need to confirm where they live before renaming. In RandomView_Arc, the onDraw locals are named mWidth, mHeight, mRadius and mRadius_i. The m prefix makes them look like fields, and mWidth/mHeight shadow BaseDraw's view dimensions. Renaming them to width1/width2/height1/height2, maxWidth/maxHeight and arcRadius removes that confusion. The arithmetic stays the same: the arc radius is still half of the smaller of the largest horizontal and largest vertical extent.

There are no new edge cases because no expression changes. I still want to keep the existing quirks intact. Offsets are cast to int before comparison, clamping is checked against the origin edges and not the live rect, and a corner can still be dragged past its opposite corner. Any of these could easily get "fixed" by accident during a cleanup, and that would be out of scope.

A test should pin down the behaviour so any slip in the rename shows up. A whole-rect drag toward the left edge should leave left at exactly 0. For example, with the origin left at 30 and a drag of -50, the offset clamps to -30, as the comment says. Each corner type should move only its two edges. A touch at a corner within max(touchRadius, 2 × stroke width) should select that corner, and a touch just outside should not. The drawn handle radius should equal that same hit radius.